ScreenModel currently extends the plain base entity, but it needs to behave as a rail cart. Its renderer must still save and load with the entity, still receive flag updates, and still reset when the parent lifecycle resets.

ScreenModel extends BaseEntity today and overrides four hooks. readAdditional and writeAdditional call super and then load or save the renderer, so the renderer data comes after the base fields in both directions. setFlags passes the byte only to the renderer and deliberately never calls super. onReset calls super and then resets the renderer. Making RailCart the parent means each override has to move to the hook RailCart exposes for the same job, or @Override stops compiling. I map them to readFromTag, applyInput, setStepHeight and onUpdate. Those names are unclear for what they do here, so I need to confirm in RailCart that each one really plays the same role.

I keep the super-then-renderer order in the read and write paths so saved data stays aligned. I keep setStepHeight without a super call, as the comment says. The main thing to check is how often RailCart fires onUpdate. If it runs more often than the old reset hook, the renderer would be reset more often too. I also need to review any callers or subclasses that use the old method names. Tests should cover a save and load round trip of renderer state, flags reaching only the renderer, and renderer.reset running when onUpdate is called.